The settings screen tests never exercise the "Обновления" (updates) dialog end to end. Nothing checks that pressing "Провери сега" there actually reaches the update server and reports a downloaded newer version. A regression in the update path could ship unnoticed, so a test covering this flow is wanted.

The existing SettingsScreenTest cases, run under Robolectric, cover things like logging out and waiting for the settings content description to disappear. None of them opens the updates dialog. I want a test that taps "Обновления", waits for "Провери сега", publishes a newer build on a stub update server, presses the button and waits for text containing "Версия 99.0 е изтеглена". That confirms the whole check-and-download path.

I'll use the UpdateServer stub from the stubs package rather than mocking the updater. Mocking would skip the HTTP and download logic I actually care about. The app probably reads the update endpoint from the gg.update system property, so I take the port from that URI. That way the stub and the app agree without new configuration, though the test setup still needs checking to confirm the property is set there. I publish version code 1_000_000 with "99.0" so the build is newer than any real one, plus a small 100-byte payload. The match on the result text uses substring because the message probably carries more after the version. I stop the server in a finally block so a failed wait doesn't leave the port bound for later tests.